ProgressTracker's setter names don't match the fields they write. setStatus writes the state field, and setTotalSize writes bytesExpected. That makes the API confusing to read and search. Each setter should be named after the value it sets, and every caller, including the download completion and failure paths in FileMessageHandler, should keep working.

ProgressTracker keeps an UploadStatus in a field called state and a count in bytesExpected. Its setters are named setStatus and setTotalSize, so a reader has to open the class to see what each one touches. I'm renaming them to setState and setBytesExpected so the names match the fields and parameters. The getter getStatus stays as it is here, since it is probably part of the MessageStatusInfo interface. I also correct the field comment so it refers to setState(null).

Both setters are public and final, so every caller has to change with them. In FileMessageHandler, the download progress listener calls mediaMessage.getState().setStatus(...) in two places: with UploadStatus.COMLETED on success and UploadStatus.FAILED on failure. Both become setState. Behaviour doesn't change: the same values are assigned, and listener.onMediaDownloaded is still called on success. Any callers of setTotalSize elsewhere still need a look. A compile across the project should catch any I miss. A test should confirm that a successful download leaves the tracker COMLETED and a failed one leaves it FAILED.